The passcode popup, like several other popups that bind to the HAF service, can leave its service connection behind when it closes. If the activity is destroyed before the service has connected, nothing unbinds it and Android reports a leaked connection. Closing the popup should always release a binding it still holds, and never release one twice.

Right now onCreate calls bindService and only logs when it fails, and onDestroy unbinds only when hafService is non-null. But hafService is set only in onServiceConnected, which arrives asynchronously. If the popup is destroyed after a successful bindService but before that callback, the binding exists while hafService is still null, so onDestroy skips unbindService and the connection leaks. Probably the same happens if something clears hafService while the binding stays, such as onServiceDisconnected, but that path still needs a look. hafService tracks whether a service object is held, not whether a binding is. So I keep a separate boolean that is set from the return value of bindService and cleared wherever we unbind. onDestroy then tests that flag instead of hafService.

The isClosing branch of onServiceConnected already calls unbindService, so it must clear the flag too. Otherwise onDestroy would unbind a second time, and that probably throws. A failed bind leaves the flag false, so nothing is unbound. The same pattern appears in the other popups and warning activities, which need the same treatment. Tests should cover three cases. Destroying before the connection arrives should unbind exactly once. Destroying after connecting through the isClosing path should not unbind again. A failed bind should not unbind at all.